The tools screen starts MapUtilitiesActivity with a bare "type" string and the numbers 1 and 2 to choose between ruler and show-point. This contract is easy to break silently. The caller should use the activity's own named key and values, so that both sides stay in agreement.

Right now ToolsActivity builds an Intent for MapUtilitiesActivity in both the ACTIVITY_RULER and ACTIVITY_SHOWPOINT branches. It puts the extra under the literal key "type", with 1 for the ruler and 2 for the point view. The receiving side probably reads the same literal, so if one side changes, nothing catches the mismatch. I'm doing the same cleanup elsewhere: the navigation button numbers are being replaced with NAV_BTN_TYPE_* names, and the icon-select result keys with IconSelectActivity.KEY_TYPE and KEY_ID.

I'll have the caller reference constants owned by MapUtilitiesActivity (KEY_TYPE, VAL_RULER, VAL_POINT). The receiver defines the contract, so the names belong there rather than in ToolsActivity. The constant values must stay "type", 1 and 2, or the mode selection changes. MapUtilitiesActivity's own reading code still needs a look, so that it uses the same constants instead of the literals. A test should check that each tool branch starts MapUtilitiesActivity with the expected key and value.